URL templates trigger an auth lookup whenever the result merely contains the letters "auth", so URLs with paths like "/oauth" or "/author" fetch auth content they don't need. Separately, placeholder replacement breaks when the closing delimiter is longer than one character. Only real auth placeholders should trigger the lookup, and multi-character delimiters should substitute correctly.

After substitution, the code checks `result.contains("auth")`. That matches any occurrence of the substring, including ordinary words in a host or path. When it matches, it extracts the host and calls `UCManager.getInstance().getMACContent`, which is wasted work and could inject auth where none was asked for. The intent is a placeholder, so I'll check for the two placeholder forms that probably survive the earlier replacement pass: `#auth#` and `${auth}`. Matching on exact tokens is narrower than a regex and is enough here.

In the replacement loop, after a match the scan resumes at `endIdx + 1`. That is only correct when `end` is a single character like `#`. With `}` it also works, but any longer end delimiter leaves its tail in the text, and that tail gets copied or re-scanned on the next pass. Using `endIdx + end.length()` matches the `endIdx + end.length()` already passed to the callback. Tests should cover a URL containing "oauth" with no lookup, both placeholder forms triggering the lookup, and a two-character end delimiter substituting cleanly.